In the news detail fragment, the ad list binding casts the image view by hand, and the web view's page-finished callback has unclear parameter names (webView2, str). Both make the code harder to read. The callback's behaviour should stay exactly the same.

In the adapter's bind method, the result of holder.getView(R.id.img_show) is cast to ImageView before it goes to GlideLoader.setImage. The ViewHolder's getView probably already returns a type-inferred view, so the cast adds nothing. I still need to check its signature and setImage's parameter type so the call compiles without the cast. In the WebViewClient override, onPageFinished takes webView2 and str. Those names say nothing, and webView2 looks confusingly like the webView variable the body checks for null.

I'll rename the parameters to view and url, the names WebView callbacks usually use, and pass them to super unchanged. I avoid naming the parameter webView. That name would shadow the outer variable, and the null check would then test the parameter instead of the fragment's view. With view, that check keeps pointing at the same object. No logic changes, so it is enough that the project compiles and the ad images and page-finished handling work as before.